The grapevine block's right-click handling repeats several vine rules as bare numbers: the days that must pass between sprays, the season's spray cap, the day winter pruning starts, the thinning cap, and the quality needed for the fine-harvest advancement. These rules already live in the shared vine and advancement code, so if any of them is tuned there, the block's chat messages and checks quietly disagree with what the vine actually does. The block should take every one of these values from the single place that defines the rule, so messages and thresholds always match.

Today the block's use handler mixes real logic with hand-copied numbers. When `vine.spray` refuses with -2, the "spray_too_soon" message works out the days left as `vine.lastSpray() + 10 - date.day()`. An accepted spray reports `points` out of a literal 3. The dormant branch treats `date.day() >= 345` as the start of the leftover-fruit and pruning window. A successful thin reports `removed` out of a literal 2. The harvest helper grants "fine_harvest" when the picked bunches have quality `>= 80`. The comments next to the spray and thin messages even admit that 3 and 2 are caps.

The trouble is that these numbers copy rules owned by other code. `vine.spray` and `vine.thin` decide when to refuse, and they are probably driven by the vine care and viticulture constants. If someone changes the spray gap or the caps there, the refusal still fires at the right time, but the player sees a wrong day count or a wrong "x of y". The winter day and the fine-quality cutoff have the same weakness. Nothing fails loudly. The text just drifts.

The fix is to refer to the existing constants: `Viticulture.SPRAY_GAP` and `Viticulture.WINTER`, `Care.FULL_SPRAYS` and `Care.MAX_THINNED`, and `Advance.FINE_QUALITY`. That means importing `Care` and `Viticulture`. `Advance` is already imported for `grant`. I could instead have `spray` and `thin` return richer results that carry their own caps. That would be a larger change to the vine API for what is really a duplication problem, so I'd rather point at the constants the rules already use. I also reword the two comments so they name the constants, not the old literals.

The main risk is that a constant's value differs from the literal it replaces. In that case behaviour really does change, for example which day pruning opens or who earns the advancement. I need to check each constant's value and type before swapping it in, especially `WINTER` against 345 and `FINE_QUALITY` against 80. I also need to confirm that `SPRAY_GAP` is the same gap `spray` uses to return -2; otherwise the countdown could read zero or go negative. The comparison operators stay exactly as they are: `>=` for the winter day and `>=` for quality.

Tests should pin each value to its source rather than to a number. Trigger a too-soon spray and check that the day count equals `lastSpray + SPRAY_GAP - day`. Check that the sprayed message carries `FULL_SPRAYS` and the thinned message carries `MAX_THINNED`. Check that a dormant vine on the day before `WINTER` does not enter the pick-or-prune path and on `WINTER` itself does. Check that a harvest at exactly `FINE_QUALITY` grants "fine_harvest" while one point below does not.